The fast-scroll widget's color setters are called through single-letter method names, which makes calling code hard to read. The search result callback in the track list also needs to match the listener's current method name. Callers should use descriptive names.

In `TrackListFragment`, the quick-scroll widget is set up with `quickScroll.a(3, listView, adapter, 1)`. Its colors are then set with `b(...)` for the handlebar (grey, orange, transparent) and `a(...)` for the indicator (background twice, then text color). It is unclear what these names mean, and `a` is overloaded for two unrelated jobs. The widget now exposes `setHandlebarColor` and `setIndicatorColor`, so I switch both color calls to those. The arguments stay the same. The anonymous `ResultListener` also overrides `onSearchResult`. The interface probably now names that method `onSearchTracksLoaded`, so the override has to follow or it will not compile. Its query-matching guard before `onTracksLoaded` stays as it is.

This file keeps the `a(3, ...)` setup call, while sibling fragments move their `a(4, ...)` to `init`. I need to check that `a` still resolves on the widget. `PlaylistForMeFragment` still calls `b(...)`, so that also needs a look. A build is the main check. A test should confirm that stale search results are still ignored.